The live video player screen has several small faults. On devices set to a locale that uses a comma as the decimal separator, changing the zoom can crash, because the rounded zoom text cannot be parsed back into a number. The "you are on 4G" toast appears on any connection, including Wi‑Fi. A pending device-info request is not cancelled when the screen tears down. The media player used to read a recorded clip's duration is never freed. A press-and-hold control can stay stuck "pressed" when the system cancels the touch. All of these should be fixed.

In onZoomChange the code rounds with a DecimalFormat(".0") and then feeds the result to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "1,3". Float.valueOf rejects that with a NumberFormatException, and the listener crashes. Replacing the format with String.format would only move the locale problem elsewhere. I'll pin the formatter's symbols to Locale.US so the round trip always uses a dot. The existing comment about 1.26 becoming "1.3" stays true. A test should run onZoomChange under a comma-decimal default locale and check both the stored currentZoomScale and the "1.3 X" label.

When connecting, the code shows hekanhu_4g_toast whenever NetworkUtils.isNetworkAvailable is true, before it checks reConnect. That is almost always true, so the 4G warning fires on Wi‑Fi too. The intent is clearly to warn about cellular data, so the condition should be NetworkUtils.isMobileNetwork. I still need to confirm that helper exists in NetworkUtils and reports mobile data correctly.

In the teardown block the code already cancels keep-alive, ring wait and loading progress. A device-info request can still outlive the activity and call back into it, so cancelGetDeviceInfo belongs there too. I need to check that it tolerates being called when nothing is pending. In the clip check, the player is created only to read getDuration. Releasing it right after the duration is read, and before the five-minute and missing-duration check, frees the native resources on every path. Nothing uses player afterwards, but I'll double-check. Last, the touch handler resets buttonMap only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the button stays marked pressed. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. A test should send down-then-cancel and assert that buttonMap is true for the view again.